The app can ask the server how many new ask messages there are, but it cannot fetch the messages themselves. Users need to see the actual messages, newest first, and open the related question or answer. Fetching the list should also mark those messages as read.

Today AppService has a call that reports how many messages are new, split into asks, votes, topics and notices, against /message/newCount. There is no call that returns the ask messages themselves. So a screen that lists a user's ask messages has nothing to load. I'll add a method that follows the existing call(path, Class, callback, params...) pattern. It hits /message/asks with no parameters and parses into AskNewMessage[].class, so the callback receives an ApiDataResult of List<AskNewMessage>. That array-class form is probably how other list calls in this class are handled, but I still need to check it. The doc comment should say the server returns them newest first and that fetching marks them read. Callers need to know a second fetch may come back empty.

The AskNewMessage model also needs to exist, with type, subType, id and subId. It needs an ASK_TYPE_QUESTION constant, and possibly other types I still need to check. The stub server needs a /message/asks route. Tests should sign in as zhang and cover several things: the list arrives and parses, message subtypes route to the question or answer screens, and a second fetch probably returns nothing.